The license page activity refers to the AppCompat base class through an unclear alias import and calls unclearly named members for the action bar and up navigation. This makes the screen hard to read and maintain. It should use the standard AndroidX names, and the up arrow should still return the user to the previous screen.

Right now LicensePolicyPage imports AppCompatActivity from d.b.k. In onCreate it calls w() and then m(true) on the result, and it overrides z() to call onBackPressed(). Reading it, w() is probably the support action bar getter, m(true) probably turns on the home-as-up arrow, and z() is probably onSupportNavigateUp. None of that can be told from the names, and any mismatch with the real AppCompat API would slip by unnoticed. I'm switching to androidx.appcompat.app.AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). Then @Override is checked against the real method, and a wrong guess fails to compile. I'm not hiding the names behind wrapper helpers.

SettingsActivity is getting the same move to the AndroidX fragment manager and transactions, and other screens probably need the same change. The build dependencies still need a check that AndroidX AppCompat is present. I'm keeping Objects.requireNonNull, since a theme without an action bar would still throw. A test should check that the up arrow shows and that tapping it finishes back to the previous screen.